Binding a tracker still sends the old parameter set: user id, originate type, type, mcversion, alias, remarked detail and async. The bind request should instead carry what the backend now expects: session token, mac, music type and time, remind, loss mode, nickname, device ring and firmware version. Without this change, binding cannot match the current API.

Today `BindDeviceContract.Model.bindDevice` and `Presenter.requestBindDevice` take mac, userID, sessiontoken, originatetype, type, mcversion, alias, remarked_detail and async. These describe the old endpoint. I am rewriting both signatures to sessionToken, mac, musicType, musicTime, remind, lossMode, nickname, deviceRing and firmwareVersion. I keep remind and lossMode as ints and the rest as Strings, and I put sessionToken first. The Model keeps the DataCallback as its first argument. I am changing the contract instead of adding an overload, because leaving the old signature in place would let callers keep building the outdated request.

The presenter needs to change with it. Its error paths format `R.string.bindtips` with userID, and that parameter will no longer exist. I am passing mac there, so the message probably names the tracker instead of the user, and I am updating the comment to match. The unbind and third-party bind and unbind contracts and presenters are moving to session-token-based parameters in the same pass. The model implementation and every caller of `requestBindDevice` still need a look so they pass values in the new order. A test should check that the presenter forwards each argument to the model in the same position. It should also check that the bindtips message is built from the mac and the masked phone.